The Goederen bestellen (order goods) screens keep their state in a view model called StockViewModel. Its LiveData fields are misnamed: "result" holds the order reference, "errors" holds the order date, and "postProgress" switches tabs. This makes the order code hard to read and easy to misuse. The order screens should use a view model whose name and members say what they hold.

Today ClickHandler's action 0 casts its payload to StockViewModel and passes it to the date picker. DatePickedListener then writes the picked date into viewModel.errors. DateHostFragment stores the reference in result. OrderGoodActivity reads errors back as the order date and calls postProgress to move between tabs. Someone reading errors.setValue(date) would fairly expect an error message. I could just add comments explaining the odd names, but that leaves the trap in place. I could also rename fields inside StockViewModel, but other screens probably still use it. The clearer route is an order-specific OrderGoodViewModel with reference, orderDate and showTab.

In this file only the import and the cast in case 0 need to change. The cast must match whatever type DateHostFragment passes to ClickHandler, or it throws at runtime. ItemListFragment, DetailFormFragment, DateHostFragment, DatePickedListener and the activity must all switch together, because ViewModelProvider hands out one activity-scoped instance per class. If one screen stays on the old class, the screens stop sharing state. I still need to check that nothing else fetches StockViewModel expecting order data. A test should pick a date and confirm that it reaches field2 and orderDate, and that order submission reads the same value.